Screen-tracking declarations in view models are spread over several overlapping types and factories: tracking.ScreenTracking with TrackedScreen, PageScreenTracking and TrackedScreenInfo, plus analytics.TrackedScreen and AnalyticsScreen. The Friends list view model should declare its "My Profile - Friends" screen (id "46") through the one shared tracking type now used elsewhere, keeping the same id and name.

Today FriendsListViewModel overrides createState() with return type ScreenTracking and returns TrackedScreen("46", "My Profile - Friends", null). Both types are imported from the tracking package. The broader migration puts view models on app.flow9.SelectionOption as the declared type and app.flow9.ViewTag as the concrete value. This view model still holds the old pair, so it is out of step with the others. I swap the two imports for SelectionOption and ViewTag and change the override to return ViewTag with the same three arguments. That keeps id "46", the name and the null third value unchanged.

The base class's createState() presumably now declares SelectionOption, which would make the old return type fail to compile. That still needs a check. Other view models are being moved the same way, and some still return UntrackedScreen through the new type. A test should assert that createState() yields a ViewTag with id "46" and name "My Profile - Friends".